The "pick a target collection" dialog shows each collection as a bare line of text, and the "new collection" entry is just coloured text. Collections are hard to tell apart at a glance. Each should appear as a proper list row with its name and cover thumbnail, followed by a matching "new collection" row with an add icon.

Today ItemRow turns its record into a string with String.valueOf and draws it as text. Kind 0 uses bodyLarge and kind 1 uses bodyMedium, which suits a contact's headline and supporting line but nothing else. The picker dialog is moving to list items, built through ChangelogItemRenderer with kind 2 and tagged target-<id>, plus a "new collection" row. So ItemRow has to supply a collection row's slots. Kind 0 becomes the headline, the collection's name in bodyLarge. Kind 1 becomes the leading content, a CoverImage of the record's file sized to 40.

I cast the record to ContactRecord and read its name and file fields. I still need to confirm that ChangelogItemRenderer really hands ItemRow records of that type, since the dialog itself iterates CollectionEntity.

Other pieces change alongside this. td3 now draws a list item. d17 supplies the "new" row's headline text and add icon. z68/nd3 become list-item colours. ThemeColors.itemColor moves to surfaceContainerLow.

Tests should check three things. Each collection row shows its name and a 40-size cover. Rows keep the target-<id> tags. The "new collection" row still calls onNew.